Timeline header button colours can only be given as event, white, black or transparent. Configurations that use "primary", "secondary" or "default" are not understood, so those buttons cannot be styled the way the header button colour resolver expects. Those three values should parse and be supported.

HeaderButtonColor today has four constants: EVENT, WHITE, BLACK and TRANSPARENT, each with a Json name. Any other value in the config, such as "primary", "secondary" or "default", does not match a constant. The HeaderButtonColorResolver works with exactly these names, so the enum has to be able to carry them. I considered mapping "primary" onto EVENT through an alternate Json name, since both mean the event's colour. I am keeping it as its own constant instead, so the resolver can tell the two apart. SECONDARY, meaning the event's colour or else the accent colour, and DEFAULT, which differs for the icon and the background, have no existing match anyway.

The hard part is resolveColor. It says a missing colour is the event's colour, and it probably switches over the existing constants. Each new constant needs a branch or a handoff to the resolver so it does not fall through to a wrong value. Every other switch on this enum also needs a look. Tests should check that each of the three names parses to its constant, and that each resolves to the colour its comment describes.